In the dialog for turning off face authentication, showing a message under the verification code field does not work. Submitting an empty code, a code that is not six digits long, or getting a server error should show a message under the field, and typing should clear it. Today these paths can crash the dialog instead, so users cannot finish turning off face authentication.

The fragment reaches the TextInputLayout by casting codeInput.getParent(). It does this in four places: onError, onTextChanged, and the empty-code and wrong-length branches of verifyCode. The design support library in use probably wraps the EditText in an inner frame inside TextInputLayout, so the direct parent is that frame and not the layout. The cast then throws a ClassCastException. The onTextChanged case is the worst because it runs on every keystroke, so even typing in the field can crash.

A cleaner fix would bind the TextInputLayout by its own id. That needs an id in the dialog layout, and I still need to check whether it has one. Other screens already go up two levels instead: AddRecipientActivity, and the new RegistActivity and PasswordActivity with their showError helpers. So I'll cast getParent().getParent() at all four sites to match them. The weak point is that this depends on how the library lays out its views, and it must stay in step with the library version. To test, open the dialog and submit an empty code, then five digits, then a valid code the server rejects. Each time the message should appear under the field without a crash, and typing should clear it.